The fields on ShimmerListBinding2 carry generic names (shimmerLayout, list) that do not match the view ids in the crypto-withdraw layout it serves. Callers and the generated CryptoWithdrawBindingImpl have to map between the two naming schemes. The binding's public fields should take their names from the crypto-withdraw layout's ids, so the code reads the same as the XML and matches how sibling bindings are being aligned.

ShimmerListBinding2 stores an included LoadingItemBinding header, a ShimmerFrameLayout, and a RecyclerView, all passed through the constructor and assigned once. The layout that CryptoWithdrawBindingImpl inflates names the shimmer and the list differently. Related bindings are being moved to layout-derived names at the same time: ShimmerListBinding3 gets tomanWithdrawShimmer and withdrawTomanList, and the input bindings get their real ids. I am renaming the two fields and the matching constructor parameters to cryptoWithdrawShimmer and withdrawCryptoList. I keep the field order, the parameter order and the header field as they are, so the super call and the positional arguments from the subclass constructor do not need to change. Another option is to leave the fields alone and add aliases, but that would give two public names for the same view, so a plain rename is cleaner.

Because these are public final fields, every caller that reads shimmerLayout or list through this binding breaks. Those callers, probably fragments or adapters for the crypto withdraw screen, still need a look and an update. A global find-and-replace of "list" is too blunt. It has already spoiled the comments in CryptoWithdrawBindingImpl ("withdrawCryptoList screen", "withdraw withdrawCryptoList"), so I should fix that wording by hand. A compile of the module is the real check. A simple test can construct the binding and confirm that both renamed fields hold the views passed in.